The server-check code in ConnectionBaseActivity is hard to read and easy to get wrong. Its URL parameter has the same name as the java.net.URL class, the HTTP method is passed as an odd character literal, and the servlet status and message keys are typed out as raw strings. Please tidy this up so it reads clearly and uses the shared key names, with no change in behaviour.

In execServerCheck the string parameter is named URL, so `new URL(URL)` uses the same identifier for both the class and the variable. Java accepts this, but it reads badly. I'll rename the parameter to url, which only affects uses inside this method. `setRequestHTTPMethod('\u0001')` passes a char whose code is 1. That is presumably widened to an int parameter, so writing the plain integer 1 keeps the same value and makes the intent visible. I still need to check the parameter type of setRequestHTTPMethod to be sure it is not overloaded on char.

In the 600/601 branch the response map is read with the literal keys "SC_Status", "SC_MessageTitle" and "SC_Message". UserData seems to be the place where the XML key names live, and since nothing else is being edited, KEY_XML_SC_STATUS, KEY_XML_SC_MESSAGETITLE and KEY_XML_SC_MESSAGE should already exist there. I need to confirm that each one holds exactly the string it replaces. Otherwise rspHash.get would return null: allowServletStatus would get a null status and the error dialog would lose its text. A quick test should feed a 600 or 601 response through this path and check that the status check and the dialog title and message come out as before.